When no Bluetooth socket can be created, the connect thread still runs and fails on a null socket. Leaving the monitor screen while a connection attempt is pending also leaves the timer retrying and the socket stuck in connect. The activity should fail gracefully and clean up fully on exit.

The connect thread's run() goes straight into the connect attempt without checking mmSocket, so if socket creation failed it works on null. The comment about the time handler suggests it already starts a fresh ConnectThread on each retry. So the simplest fix is an early return when mmSocket is null and no crash in that thread. I'm not adding a separate error path, because the retry already covers it.

onDestroy() clears the static Buletooth_Send_flag and cancels mmmsocket, but only when that connected wrapper exists. I'll also interrupt mreadd, which stops the timer and with it the retries. If mmmsocket is null but mmSocket exists, a connection is probably still in progress, so closing mmSocket should end the blocking connect(). I'm ignoring the IOException from close. I still need to confirm that mreadd is always non-null by this point and that its loop responds to interrupt. A test should cover two cases: destroying the activity mid-connect leaves no retries or open socket, and a null socket leaves the thread silent.